VideoFilterAdapter and the other list adapters extend RecyclerView.a and build their holders on RecyclerView.t. These are unclear names that do not match the public RecyclerView API. The adapters should be declared against RecyclerView's standard adapter and view holder types, so the code is readable and builds against the normal support library.

VideoFilterAdapter declares itself as RecyclerView.a parameterised on its nested FilterViewHolder, and FilterViewHolder extends RecyclerView.t. Nobody reading the code can tell what these mean. They do not line up with RecyclerView's public Adapter and ViewHolder classes, so the declarations are hard to follow and probably tie the code to an odd build of the library. The fix is to rename them: RecyclerView.Adapter<VideoFilterAdapter.FilterViewHolder> and RecyclerView.ViewHolder. The queue handling and the thumbnail caching by position stay as they are.

The same pattern shows up in UserListAdapter, VideoCoverAdapter, BlacklistAdapter, MessageAdapter, MusicListAdapter, MusicAdapter, LiveAdminAdapter, CommentAdapter and SearchUserAdapter, so I'm doing all of them together. Some of them, like CommentAdapter and SearchUserAdapter, are generic on RecyclerView.t itself. For those, the onCreateViewHolder and onBindViewHolder signatures must change too, or the @Override annotations won't compile. Other places, such as callers and layout managers, probably use these short names as well and still need a look. The main check is that the project compiles and each list still binds its rows.